After a five-star rating, the rating dialog opens the Play Store through a call into an unclear helper, y_2.j(), in com.google.common.collect, whose meaning is not obvious. The link it builds should be plainly readable and owned by the dialog code, so the Play Store page opened stays clear and maintainable.

Today PraiseClickListener, when hasPlayStore is true, builds a VIEW intent, sets its data to Uri.parse(y_2.j()), pins the package to com.android.vending and hands it to host.p0. Nothing at the call site says what y_2.j() returns, and the class lives in a package that suggests a collections library rather than app logic. I want a small package-private class next to the listener that states the intent directly: the store details URL plus AcceleratorApplication.instance.getPackageName(). I'm keeping it in app.dialog2 rather than a shared utility because only the rating flow uses it.

Other callers of y_2 need the same treatment. RxUtilsKt used y_2.g to build a failed Result, and that maps to kotlin.ResultKt.createFailure. Once nothing references y_2 it can probably go, but the remaining uses still need a look. The intent's package, action and the non-Play-Store branch stay unchanged. A test should check the generated URL ends with the app's package name and the intent targets com.android.vending.